The screen launchers carry stray numeric suffixes: WelcomeActivity.start3 and HomeActivity.start2. That is confusing and out of step with the plain start used by GuideActivity. Every activity should expose a uniformly named static start(Context) entry point, so callers read consistently and nobody wonders whether other numbered variants exist.

WelcomeActivity declares start3(Context), which launches itself only when the context is non-null. Its launch logic calls GuideActivity.start when the stored version is below 5 and guide images exist. Otherwise it calls HomeActivity.start2 and then applies a fade transition. The suffixes carry no meaning; there is one launcher per class. Renaming is the way to fix it, rather than adding a start alias beside the old name, because an alias would keep two names for the same behaviour. I rename WelcomeActivity.start3 to start and point the Home branch at HomeActivity.start. The null check, the version and image condition, and the overridePendingTransition call stay exactly as they are.

The rename has to land everywhere at once or the build breaks. QuickStartActivity calls WelcomeActivity.start3. LoginActivity.finish and GuideActivity.startbutton call HomeActivity.start2. The onNewIntent comment in HomeActivity names start2 and needs updating too. The fragments' reload2 methods and LoginActivity's webView2 field have the same suffix issue, so I clean those up alongside. Any remaining references, such as reflection or manifest hooks, probably do not exist, but I still want a project-wide search. A test should check two things: a null context starts nothing, and a non-null context fires an intent targeting WelcomeActivity.